In GameMenu, the parameter names of measureText and drawLockAt don't match what the values are. measureText takes an item index and a font size, not an offset and a length. drawLockAt draws its image's top-left corner at the given point, not at a right edge and top. I want honest names so callers aren't misled.

measureText(int offset, int length) uses its first argument to pick an entry from currentItems and passes its second argument to textRenderer.measureText. So "offset" is really an index into the menu items. The second value is probably a font size rather than a character count, but I still need to check the renderer's signature to confirm that. drawLockAt(g, rightEdge, topY) passes both coordinates straight to drawImage with TOP | LEFT anchoring. That makes them the image's top-left corner, not a right edge, so the current names invite off-by-width mistakes at call sites.

The fix is a rename only: itemIndex/fontSize and x/y. Behaviour, signatures and types stay identical, so no callers change and nothing needs a new test. I'll still glance at the callers of drawLockAt to make sure none of them compute a right edge expecting the method to subtract the width. If one does, that is a separate bug.